When an app asks for SSO authorization and nobody is signed in, the user goes to the sign-in page and signs in. When they come back to the authorization screen, the organisation list is empty, so they cannot pick a company and finish authorizing. After sign-in, the list should show the new user's organisations from the server, so that authorization can return the app token. A user who is already signed in should see the same list as today.

Right now `init` and the `LoginAuthEvent` handler both call `fetchCompanyList()`, and it always subscribes to `mCompanyViewData.getCompanies()`. For a user who was already signed in, that source probably has the organisations stored locally. A user who has just signed in has nothing stored yet, so `getCompanies()` probably emits an empty list. Errors are also swallowed, so the screen stays blank and gives no sign of why. The cause is the data source, not the rendering.

I'll have `fetchCompanyList` take the `Observable<List<Company>>` as a parameter. The subscriber, the `bindToDestroyEvent` binding and the async schedulers stay shared. Each caller then picks its source: `init` keeps `getCompanies()`, and the sign-in handler uses `refreshCompanies()`, which I expect to go to the server. I'd rather not make the signed-in path refresh every time. That adds a network call the current flow doesn't need, and it would change behaviour for existing users. A boolean flag would also work, but passing the observable keeps the choice visible at the call site. I need to check that `refreshCompanies()` hits the company-list endpoint and emits the same list type. A canceled sign-in still only calls `finishView`.

A Robolectric test should start the activity with nobody signed in and assert that the login page opens. It should then sign in against a mock server that serves the passport detail and the company list, check that the organisation appears, and check that authorizing returns the app token in the result intent.